The reworked login screen now signs in with an emailed link's token or a Google id token, but the application's dependency container provides nothing the new flow needs: no login use case, no portal API access, no stored auth records, no environment or API repositories. Resolving them from the login view model fails at runtime, so sign-in cannot work. The app should provide the whole sign-in stack, with the portal's JSON:API resources (sign-in links, CFA tokens, client access, clients, practices, environments) decodable, so users can sign in again.

The Kodein module in MonarchApplication binds only app-wide helpers today: the deep link parser, Mixpanel tracking, the Google sign-in wrapper and the preferences. The login view model now pulls in LoginUseCase and ApiRepository, and LoginUseCase in turn needs LoginRepositories. Those sit on PortalApiManager, which needs a UrlProvider, AuthRecordRepository2, a Moshi and a Gson. None of these is bound yet, so the first lookup throws. The fix is to register the chain from the bottom up: a RealmManager built on PreferenceDatabaseConfig, the AuthRecordDAO over it, AuthRecordRepository2, UrlProvider over the preference repository, then ApiManager, ApiRepository, EnvironmentRepository and LoginUseCase.

I bind ApiManager and RealmManager by their interfaces so callers depend on the abstraction and tests can swap fakes. Building one Retrofit per caller would be easy, but PortalApiManager already keeps the API it built for the last base URL and rebuilds it when the endpoint setting changes, so one singleton is right. Moshi needs a JSON:API adapter that knows each resource type. I keep the resource classes in one companion list and register each under the type its JsonApi annotation names, so adding a resource means one edit. The adapter class is called w_2, and its field is called a. The reason for those names is unclear, and I only use them as they are. The not-null assertion on the annotation throws if a class lacks it. Because bindSingleton is lazy, that throw comes on first resolution, not at app start.

Some things still need a look. A Gson has to be bound somewhere for PortalApiManager. I need to check what PreferenceDatabaseConfig resolves. The four-argument constructors of ApiRepository and EnvironmentRepository, and the three-argument LoginRepositories, must each find a binding for every parameter. A test should resolve LoginUseCase and ApiManager from the container without errors. It should also check that the Moshi instance decodes a document of each listed resource type.